The future interface used throughout the camera code is still called `o71`, so fields, parameters and casts that hold async results are unreadable. Give it a meaningful name everywhere it is used, so the code reads clearly, with no change in behaviour.

In `vr`, the `zoomFuture` field and the matching constructor parameter are typed as `o71`. The other classes that take this type have the same problem: `vn0`, the helpers in `zk2` (`S` and `j0`), the provider future in `CameraStateMonitor`, and the zoom call in `CameraPreviewBinder`. The way the type is used gives its meaning away. It is a future that takes a listener through `a(Runnable, Executor)` and is read with `get()`. That is a listenable future, so `ListenableFuture` is the name to use.

I rename the type itself rather than only adding comments, because every declaration, the `instanceof` check in `j0` and the casts have to agree with it. Each file that names `o71` needs the same rename, including ones I have not opened yet, and I still have to search the project for the rest. Only the names change. No logic does, so the proof is that the project still compiles and the existing zoom and provider tests still pass.